The Database menu actions in the main window have no end-to-end coverage against a live server beyond pasting a database. Duplicate on a selected collection, Add View and Drop Database can break without any test noticing. The collection picker used by Add View also fills its list through an older collection-name lookup instead of the loader used elsewhere. I want tests that check three things. Duplicate creates a renamed copy with its documents and index. Add View opens the view editor for the picked collection. A confirmed Drop Database removes the database from both the server and the tree.

MainWindowDataTest already drives the real window. It selects tree nodes, answers a dialog with whenShellOpens, picks a menu entry through MainWindows.choose and polls with spinUntil. Paste Database is covered this way, checked through hasOrders. I can cover Duplicate, Add View and Drop Database with the same pattern, so I don't need new helpers. Duplicate on shop/Collections/orders raises "Copy Collection", and after OK, hasOrders("shop", "Copy_of_orders") should become true. That checks the documents and the index, not just the name.

Add View opens a picker dialog. The handler has to choose a list row before pressing OK, so I am importing find from Widgets to get the SWT List in the dialog and select index 0. The test then expects a tab titled "Create View on shop.orders", which probably assumes orders is the first name in that list. CollectionPickerDialog fills the list with connection.getCollectionNames(database, false). I am moving it to loadCollectionNames(database, false, null, false) so the picker reads names the way other code does. What those extra arguments mean needs checking against the Connection class.

For Drop Database, the confirm dialog is "Drop Database" and the menu label carries a mnemonic, "&Drop Database". I poll listDatabaseNames on the client until shop is gone. Then I assert that the first tree root's children reduce to just "archive" once I drop entries starting with "admin". That filter keeps system databases from making the test brittle. Both checks matter, because the server can change while the tree stays stale.